The home tabs test stops once tapping a video starts VideoDetailsActivity with the right "nvid". It never checks that the tapped video actually opens. Extend it so that the opened screen loads the video's description, shows the video area and contains the real player view.

Right now the test taps a video tile on the home tab. It checks that the next started activity is VideoDetailsActivity and that its "nvid" extra is the girl's id. That only proves an intent was sent. A details screen that fails to load its data, or inflates the wrong player, would still pass. I want the test to follow the intent through. I'll build VideoDetailsActivity from that same intent with Robolectric and set it up. Then I'll wait on xq_desc_tv until its text equals tag + "v20", the text this test gave the tapped video. The load is asynchronous against the test backend, so it has to be TestBackend.await and not a plain assertion.

Once the text is there, I check that xq_video_rootlayout is VISIBLE and that video_play is an instance of the project's own VideoView class. That rules out the layout falling back to some other view. Reusing the captured intent, instead of building a fresh one, keeps the test honest about what the home screen actually sends.